The transaction-fee JSON adapter builds on the old charge base and ignores the broker envelope. When a Charge is read from or written to a broker reply, its "tokenInfo" and "errors" are dropped. Error replies about fees therefore cannot be detected. It should handle the envelope the way other broker responses now do.

TransactionFeeAdapter extends BaseChargeAdapter. It overrides encode(BaseCharge) and decode(JSONObject) and only maps the fee amount, which is nested as Money under "transactionFee". Charge is moving from BaseCharge to BrokerResponse. The shared BaseIdAdapter implements encode and decode itself: it calls serialize and deserialize, then sets or writes "tokenInfo" and "errors". I'll rebase the adapter onto BaseIdAdapter and rename the overrides to serialize(BrokerResponse) and deserialize(JSONObject). Deserialize keeps the covariant Charge return. The field mapping stays as it is, so the envelope handling lives in one place and is not copied into each adapter.

The cast to Charge in serialize stays. Any other BrokerResponse passed in still throws ClassCastException, and the comment should say BrokerResponse now. The BaseCharge and BaseChargeAdapter imports go away. A test should round-trip a Charge that has tokenInfo and errors set, and check that the fee amount and both envelope fields come back.